The daily login bonus is granted on every first visit of the day, whether or not a login-bonus campaign is running. Each such visit quietly adds 10 free points and shows the bonus, which inflates point balances and confuses anyone reading them. The bonus, its dialog and its points should appear only when the store side says a login bonus is on. Otherwise the first visit of the day should grant nothing.

Right now the client treats the login bonus as always on. These tests have to account for that everywhere. The bonus-code test sets `mine.loginBonusDay` to today and `lastSeen` to now just to keep the bonus dialog out of the way. The point-box test expects 80 because the 10 bonus points leak into the total. In the shop tests, the displayed 160 and 510 also count those 10 points. The real need is for the store to say whether a bonus is offered. So I'm gating the grant on a store-side switch, which the fake store exposes as `store.loginBonus` and which is off by default. I'm not doing it with per-test workarounds like setting `loginBonusDay` to today, because those hide the behaviour instead of modelling it.

With the default off, the bonus-code test no longer needs its suppression lines. The point-box total drops to 70 (100, less the box's 50, and its last 20). The in-app purchase display becomes 500. The shop-tab test still wants a 160 display, so it seeds 10 free points through `point2` explicitly rather than relying on the bonus. The tests that are about the bonus itself must opt in: the comeback-and-login dialog test and the login-bonus map test set the switch to true. Tests should pin down both cases: with the switch on, the bonus dialog shows and the points are granted; with it off, neither happens.